The Robolectric end-to-end tests for product browsing and investing need a logged-in user. Today there is no shared way to sign in through the real login screen first. Each test would have to repeat the steps, and the login's follow-up screens would get in the way of the next-activity checks.

The test harness AppRun already has server(), start(), waitFor(), next() and app(). What it lacks is a way to get a session. I want one static helper that drives LoginActivity the way a user would: start the stub server, open the screen, type into et_account and et_login_pwd, and click btn_login. Going through the real screen means the token and user state get stored by the app's own code. That exercises the login flow rather than planting state through reflection.

Success shows up as the login activity finishing. So I wait up to 10000 ms for isFinishing and throw an AssertionError saying "login failed" if it never happens. The screens login starts afterwards would still be queued and would confuse the next() checks in ProductTest and InvestTest. Because of that I clear the application's next-started activities at the end. A test should log in with the stub's known phone and password and then see its own started activities cleanly.